When scans of an enemy arrive several ticks apart, the movement history records only the tick of each scan. The ticks in between stay empty, so pattern prediction cannot replay the enemy's motion tick by tick. Every elapsed tick should be recorded so predictions stay accurate.

In Enemy, each scan works out a per-tick heading change and velocity change by dividing the difference from the previous scan by Math.max(ticksSinceScan,1). It then loops from 0 to ticksSinceScan. Every pass writes to history[e.getTime() % MAX_HISTORY], so all passes overwrite the one slot for the scan's tick, which the comment itself admits. The slots for the ticks between scans keep whatever they held before, probably null or stale nodes. The pattern walk then reads gaps when scans come every five ticks. The fix is to index by e.getTime() - i, so the loop fills each tick back to the previous scan with the interpolated node. The loop bound is inclusive, so the previous scan's own slot is rewritten too. Early in a round the index could in principle go negative, and that still needs a look.

The test feeds scans every 5 ticks with constant velocity 8 and heading 0. Predicting at tick 70 should then give x = 0 and y advanced by 8 per tick over 10 ticks from the last scan. That pins down that every intermediate tick is replayed, not just the ticks on which scans arrived.